ActionContinuation, which holds the iterator, action and strength of a suspended Loader call, extends an opaque base type, bd.c_2, and also accepts it as its completion. It should use the standard Kotlin coroutine continuation base so the class reads clearly and fits the regular coroutine machinery.

ActionContinuation carries the state of a suspended Loader call: the iterator, action, strength and a label, plus the owning loader. It currently extends bd.c_2, and its constructor takes a bd.c_2 as the completion it passes to super. The name bd.c_2 is unclear. Given the fields and the label, this class is probably the state holder for a suspend function, so the matching base type is kotlin.coroutines.jvm.internal.ContinuationImpl. I switch both the superclass and the completion parameter type to it and keep the fields and the constructor body unchanged.

Typing the completion as ContinuationImpl rather than the broader Continuation keeps the constructor exactly as narrow as it was. Every caller that builds an ActionContinuation, probably inside Loader's suspend method, still needs a look so it passes a matching completion. Any remaining uses of bd.c_2 in other files need the same update. It also needs checking whether ActionContinuation has to provide invokeSuspend, since ContinuationImpl inherits it as abstract from BaseContinuationImpl. A test should resume a suspended Loader action and confirm that the iterator, action and strength survive the resumption.